The bounds code in CircleOverlayItem.getBounds is harder to read than it needs to be. It names the point's coordinates lon and lat and is full of redundant parentheses. Clean it up so it reads plainly, and keep the bounds it returns exactly the same.

Right now getBounds copies the radius field into a local float and reads the geo point's X into lon and its Y into lat. It then sets each side of the reused bounds Rect by casting center ± radius to int, and every one of those casts sits inside stacked parentheses. The names are misleading because the method works on whatever getX and getY return, and I am not sure those are geographic degrees. The extra parentheses only add noise. I will name the locals x and y, read this.radius directly so there is no shadowing copy, and keep each assignment to a single cast.

The arithmetic has to stay identical. Each float sum is still cast to int, which truncates toward zero, so a negative coordinate still rounds up and not down. The same Rect instance is still returned. A test should fix left, top, right and bottom for one center with a fractional radius and for one center with negative coordinates.